The live-channel category list is in poor shape. Its options dialog, icon tints and logo loading go through unusual helper types instead of the standard AndroidX dialog and the normal Glide request chain, and the adapter does not fit the library APIs the rest of the screen now uses. The selected-category highlight is also wrong: it is held back whenever EPG auto-loading is on, when it should only be held back while the user is typing in the category search field. The category list should build cleanly against the standard libraries, keep its dark options dialog and logo placeholders, and highlight the selected category correctly.

Today the adapter's static showOptionsDialog builds a vertical LinearLayout of icon and label rows. It tints them through ColorHelper, wires each row to an ActionClickListener, and builds the dialog with an AlertDialogBuilder under the DarkAlertDialog style. It stores the result in an optionsDialog field typed as OptionsDialogHolder. In the bind method, logos containing "svg" go to FileUtils.fetchSvg inside a try/catch for IOException. Other logos go through a GlideRequestBuilder whose placeholderDrawable and errorDrawable fields are set by hand before into(). For the selected row, the overlay and selected views are made visible only when ChannelLiveActivity.epgAutoLoad is false.

That last condition is the real behaviour bug. Whether EPG loads on its own has nothing to do with whether the category row should look selected. The thing that should suppress the highlight is the category search field having focus, because then the focus belongs to the search box and not the list. So I key the check on a search-focus flag on the live activity, isSearchLiveCatFocused, and I update the comment to match. The branch still leaves the overlay and selected views untouched while the flag is set, so a recycled holder keeps whatever state it had. I keep that as it is and don't add an else here.

For the dialog and images I use the real types the rest of the code already leans on. I use androidx AlertDialog.Builder with the same DarkAlertDialog style and store the created AlertDialog on the adapter so it stays reachable after the static method returns. I use the fluent Glide calls placeholder(...), error(...) and into(...) on what ImageLoader.instance.with(...).load(...) returns. That matches how LiveStreamAdapter now chains override, diskCacheStrategy, thumbnail, placeholder and error. I could instead keep a thin wrapper with mutable drawable fields, but that only duplicates Glide's own builder and drifts from the other adapter.

The SVG branch needs care. If FileUtils.fetchSvg no longer declares IOException, a catch for it will not compile. I need to check its signature before dropping the try/catch and the java.io.IOException import. Once the try/catch is gone, the card is made visible whenever fetchSvg returns normally. Before, an IOException skipped that step and left the card's visibility as it was. An unchecked failure would still skip it. Null or empty logos still hide the card.

Other pieces must line up. ColorUtils.getColor has to exist with a (Context, int) form, and I should probably check which class that resolves to. ActionClickListener2 must take the same (adapter, listener, index, 1) arguments and dismiss optionsDialog as before. The code that reads optionsDialog, probably a dismiss on selection, has to work with AlertDialog. ChannelLiveActivity needs the static focus flag, and its category search field has to set and clear it on focus changes. I'll also tidy the import order so FileUtils sits with the project imports and ArrayList with java.util.

A test should pin down that with selectedPosition equal to the bound position and the search flag false, the overlay and selected views become visible whatever epgAutoLoad is. With the flag true, they keep their prior state. It should also check that a non-svg logo request gets the loading_poster_cat placeholder and the no_poster_cat error drawable, and that an svg logo leaves the card visible. Finally, showOptionsDialog should produce one row per label and dismiss the dialog when a row is tapped.